The cover view reads its RollupView style attributes by hard-coded positions: 0 for collapsed spacing, 3 for stack size, 1 for revealed spacing. If the attribute declaration is reordered or extended, the wrong values get picked up. Each attribute should be read reliably no matter how the styleable is ordered.

In the constructor, `obtainStyledAttributes` pulls from `R.styleable.RollupView`. Then `mCollapsedSpacing`, `mMaxStackSize` and `mRevealedSpacing` are read with the literal indices 0, 3 and 1. Those numbers only work if the attribute order inside the styleable array matches them exactly. The build tooling probably assigns that order, so it can shift whenever an attribute is added or renamed. When that happens the code silently reads a dimension as an int, or the reverse, and nothing flags it.

The fix is to use the generated constants `R.styleable.RollupView_collapsed_spacing`, `RollupView_stack_size` and `RollupView_revealed_spacing` in place of the literals. I'm not touching the defaults or how the values are used, including the later arithmetic on revealed spacing. I should confirm those three attribute names exist in the declare-styleable. A test should inflate the view with a style that sets all three attributes to distinct values and assert that each field gets its own value.